Rotating the screen during a firmware update restarts the update: the new screen asks the firmware manager to update the device again, while the first update's progress callback keeps updating the views the old screen had. The update should run once per visit to the screen, and progress should keep showing on whichever views are on screen.

Right now the fragment builds mCallback, an anonymous ServiceAgentProgressCallback, in onActivityCreated. It then calls ILFirmwareManager.sharedInstance().updateFirmwareForDevice(mDevice, mCallback) every time that method runs. A rotation destroys the fragment and creates a new one, so a second update starts. The first callback still belongs to the dead fragment and writes to its old views.

I'll keep the fragment instance across configuration changes with setRetainInstance(true) in onCreate. Then mDevice, mCallback and the running update stay with one object. In onActivityCreated, the view setup still runs each time. If mCallback already exists, I return before building a new callback or starting the update. That works because the callback reads mProgressTextView and the other views from the fragment's fields, not from captured locals, so it finds the newly inflated views. I considered a ViewModel, but moving the callback there is a larger change than this needs. If the process is killed, the retained instance is gone, and a fresh fragment starts a new update, which still needs a look. A test should rotate mid-update and check two things: updateFirmwareForDevice is called exactly once, and later progress reaches the new views.